The "location" observer in SearchFilterActivity names its incoming map parameter `modle`, a misspelled and vague name. It should say plainly that the map holds location data, so readers of the key-renaming logic know what they are handling. Behavior must stay unchanged.

Right now the observer on the "location" LiveDataBus channel takes a Map called `modle`. It clears `postmap`, walks every key, casts each key and value to String, and renames known keys for the request. The comment above says State becomes province, and the branches shown map Country to country and Countryid to a further key. The name `modle` is unclear and looks like a typo of "model". It hides that this is the location payload, even though the channel is named "location".

I'm only renaming the parameter to `location`, and every use is inside this one method: the keySet loop and the get call. It's a local parameter, so nothing else in the project depends on the name. The casts, the clearing of `postmap`, and the key mapping all stay the same. That includes the ClassCastException risk the comment warns about, and the `@Nullable` parameter still being dereferenced without a check. A test isn't really needed beyond confirming that the file compiles and the mapped keys come out as before.